The custom location marker drawing in the map overlay is hard to read because of terse local names. In drawMyLocation, the projection is called `pj` and the accuracy-circle radius is called `rr`. These names say nothing about what the values are, and anyone touching the accuracy circle has to work it out from context. Rename them to descriptive names so the method reads clearly. Drawing behaviour must stay exactly the same.

drawMyLocation gets the map's Projection into `pj` and converts the geopoint to a screen Point. It then computes `rr` with metersToEquatorPixels. The input is the last fix's accuracy when activity.lastLocation is non-null, and 500 meters otherwise. It draws a filled circle and then a stroked circle of that radius in the same blue at alphas 50 and 150, followed by the marker bitmap. The logic is fine. The only problem is that `pj` and `rr` are opaque, so a reader has to trace each use to understand them. I'll rename them to `projection` and `radius`, since those say exactly what they hold.

This is a pure rename of locals, so no behaviour changes. The radius branches, the paint settings, both drawCircle calls and the bitmap placement stay as they are. I could go further, for example tidying the tab-indented lines or the `res` and `b` locals, or reusing circlePaint setup. I'll keep this focused on the two names the task is about so the change stays easy to review. Both names are local to the method, so nothing outside this method needs updating for them. A test isn't really meaningful here beyond confirming it still compiles and the accuracy circle and marker render as before, both with and without a last location.